The background loader that reads categories and notes for the notes app still relies on a project-local query wrapper, and on an older name for the image-URI list converter. The rest of the app is moving onto the real AndroidX, Room and Hilt types, so this loader no longer matches what the DAOs' databases and the converter expect. Category and note lists should load exactly as they do today, through Room's own query type and the converter's current name. Empty results, null image lists, integer flags read as booleans and query release when the task finishes must all keep working.

AsyncLoader is a Callable that switches on a kind field. For kind 3 it casts first to CategoryDao and runs categoryDao.database.query on second, cast to a PreparedQuery. For kind 4 it does the same with NoteDao. Both resolve column indexes once, walk the cursor, build Category or Note objects, and close the cursor in a finally block. finalize then casts second back to PreparedQuery and calls release() for kinds 3 and 4, and calls super.finalize() for any other kind.

The trouble is the PreparedQuery type from app.db. The surrounding code is being moved onto real library types. TextStyleFragment becomes a BottomSheetDialogFragment with Hilt component plumbing, ClickDispatcher imports BottomSheetDialog, AppCompatActivity and ActivityResultLauncher, and the editor activity takes its bindings from the app's databinding package. Room's database query call takes a RoomSQLiteQuery, and the DAO code that builds these loaders probably hands over a RoomSQLiteQuery acquired from Room's pool. A cast to a local wrapper no longer matches that, so I am switching the import and all four casts to androidx.room.RoomSQLiteQuery. The two call() sites and the two release() calls in finalize are the four spots.

I could keep PreparedQuery as a thin alias or subclass so this file stays untouched. That would leave a second name for one concept, and it would only work if every producer of these loaders wrapped its query to match. Using Room's type directly is simpler and consistent with the rest of the migration. The release() call stays, because the query should still go back to Room's pool once the loader is done with it.

The note row mapping also calls LegacySettingsTransform.parseList to turn the image_uris string into a list. The converter is being renamed to toList alongside this, so I update the call. The argument stays the same: null when the column is null, otherwise the string. I still need to search the project for any other parseList callers, and confirm that toList accepts null the way the comment says parseList did.

The edge cases do not change. An empty cursor still gives an empty list. The cursor still closes in finally even if a column lookup through c_2.i throws. Checklist, favourite, locked, tags, trash, pinned and archived are still true when the integer is nonzero. finalize still releases only for kinds 3 and 4, and any other kind still falls through to super.finalize(). I will not change the mapping order or the Note constructor arguments, since that would be a separate change.

A test should pin down several things. Kind 3 and kind 4 loaders built with a RoomSQLiteQuery return the expected Category and Note lists. An empty table returns an empty list, not null. A note row with a null image_uris reaches the converter as null and still produces a Note. Nonzero flag columns map to true and zero to false. The cursor is closed after both a normal and a throwing read. A finalized kind 3 or 4 loader releases its query.